The "done" response code 704399 is hard-coded as a bare literal in many fragments, and one of them keeps its own private constant for it. That makes the meaning hard to see and lets copies drift. All fragments should refer to a single shared name for this response.

UpdateFieldSpinnerFragment declares a private NAV_CODE_UPDATE set to 704399 and matches it in its onFragmentResponse switch to build a ProfileUpdateFieldService and save the selected value. AddCardFragment, RegistrationFragment, EditProfileFragment, UpdateFieldFragment and ProfilePhotoFragment compare against the bare literal, and UpdatePhotoFragment sends it. They all mean the same "user confirmed, save or close" signal, but nothing ties them together. A typo in any one of them would quietly break the handshake between fragments. I'll use one shared RESPONSE_DONE that these fragments can all see, probably on a common base or interface, and drop the private constant instead of reusing it elsewhere. The shared definition lives in another file and still needs checking.

The value has to stay 704399. Whatever else sends this code, probably a toolbar "done" action, must produce the same number, and that sender needs a look. Behaviour should not change. The comments that quote 704399 get rewritten to name the constant. A test should confirm that each fragment still reacts to the code exactly as it does now.